When the suggested-songs screen is opened from search results and then closed, it should hand back its connection to the music service. Right now nothing checks this. If the screen keeps the binding, the app leaks a service connection each time the screen is visited. The test for this flow should also prove that closing the screen releases the binding.

The test opens SuggestedSongs from the "ListenNow" row. It waits for five songs to load, taps one and checks that "Morning Light" is playing, then goes back to the main list. Today the activity is built with setup().get() and the controller is thrown away. So the screen is never destroyed, and the test cannot tell whether it unbinds from MusicService. Other tests in this round probe binding edge cases with declareComponentUnbindable. This one needs to show that a normal open-and-close cycle leaves the application's bound connections as it found them.

I'll keep the ActivityController, and before building the screen I'll record how many connections the application's shadow reports from getBoundServiceConnections(). After the playback check I'll destroy the controller and assert the count is back to that baseline. Comparing against the count taken beforehand, not against zero, keeps the assertion independent of whatever the main activity or earlier steps have bound. The destroy has to come after the click-and-idle, so that the service is still bound while the song starts. If SuggestedSongs does not already unbind in onDestroy, that activity probably needs the matching unbindService.